The checkbox field layout binds its presenter variable to the old checkbox presenter type. Award screens now model label rows (title, subtitle and an optional error line, plus a click handler) as list items. So that view can't be driven by the awards list item that already owns this data. The checkbox field binding should accept that awards label list item as its presenter. Title, subtitle, error visibility and click forwarding should keep working as before.

Right now CheckboxFieldBinding takes a CheckboxPresenter through setPresenter, which variable id 3 routes to in its variable dispatch. executeBindings copies this.presenter into a local and derives presenterTitleVisible, presenterSubtitleVisible and presenterErrorVisible from it. The static OnClickListenerImpl holds a CheckboxPresenter and forwards clicks to it. The abstract parent, AbstractCheckboxFieldBinding, declares the protected presenter field with that same type.

The awards list now has a BaseListItem subclass for label rows. It exposes getTitle, getSubtitle, getError, the three is…Visible checks and onClick(View), which is the surface the binding reads. I could keep the old type and adapt items into it. But the item already carries everything the layout needs, so the simplest fix is to retype the variable end to end. That means the setPresenter signature, the cast in the variable dispatch, the local in executeBindings, OnClickListenerImpl's field and bind parameter, and the abstract binding's field. The dirty flag handling and the null handling in bind, which returns null for a null value, stay as they are. One thing I need to watch: the item's onClick is currently empty, so clicks reach it but do nothing until it gets behavior.

Other files still need a look. The layout XML's variable type probably still names the old presenter. Any callers of setPresenter need updating, and I need to decide whether CheckboxPresenter can go away. A test should bind an AwardsLabelItem whose subtitle is null or empty and whose error is set later, and check the visibility results. It should also check that a null presenter leaves the click listener unset.